When a job gets an invalid-token reply, its retry check calls refreshAuthToken() twice, so two refresh requests go out for one failure. The retry then runs on whatever tokens the second call stored. Each invalid-token recovery should send exactly one refresh request, and its result should decide the retry. This affects AddToCartJob and the other jobs that retry the same way.

In AddToCartJob, when attemptCount is below 2 and the reply says the token is invalid, the condition calls refreshAuthToken() once for the null check and again for getStatus(). Each call makes a network refresh, so one failure sends two refresh requests. The status being checked comes from the second one, and so do the stored tokens the onRun() retry uses. An existing comment even says so. The cause is simply evaluating a side-effecting call inside both parts of a short-circuit condition.

The fix is to call refreshAuthToken() once, keep the AuthRefreshCompletedEvent in a local, and test that local for null and SUCCESS. The else branch posting INVALID_TOKEN and the attemptCount limit stay as they are, and the outdated comment goes. The same condition appears in OngoingOrderJob2, FetchPpListJob, FetchEwaHistoryJob, UploadVideoJob, CitiesJob and several other jobs, so each needs the same edit and the import. A test should check that one invalid-token reply leads to exactly one refresh call before the retry.